The player's view setup uses bare numeric literals for layout sizes, such as -1 and -2 in FrameLayout.LayoutParams. This happens in the engine that builds the surface, subtitle, image-subtitle and status views, and in the VOD activity's layout code. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong. The layout code should spell out the named Android size constants wherever a magic number now stands in for one. The on-screen result must look and behave exactly as it does today.

In ModernEngine's constructor, the host FrameLayout gets a black background and keeps the screen on. It then receives a SurfaceView, a subtitle TextView, an ImageView for image subtitles and a status TextView. Every one of those addView calls builds FrameLayout.LayoutParams from raw integers. The surface uses -1, -1 with Gravity.CENTER. The subtitles use -1, -2 with bottom and horizontal-centre gravity plus a 48 bottom margin. The image subtitle is -1 wide and 200 tall at the bottom. The status line is -1, -2, centred. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works, but the intent is hidden.

My plan is a pure readability change. I replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I keep the gravities, the bottomMargin of 48 and the fixed 200 height for the image subtitle untouched. The 200 is a real pixel value, not a sentinel, so it stays a number. I considered pulling the size params into small helpers, but that adds indirection for a handful of calls. The fully qualified constants are clearer and need no new imports, since FrameLayout is already referenced here.

The same cleanup belongs in ModernVodActivity, which builds the video host and controls the same way. There I also swap setTextColor(-1) for Color.WHITE, which needs an android.graphics.Color import. I convert the seek bar's LinearLayout.LayoutParams(-1, 42) to MATCH_PARENT while keeping 42. The fully qualified androidx.media3.common.Player.Listener becomes Player.Listener, so I should confirm that Player is imported in that file. The rest of the engine, including the HTTP data source setup with its user-agent fallback and timeouts, is outside this work and stays as it is.

Because the constants have the same values as the literals, behaviour should not change at all. A check should confirm the result. An instrumentation or layout-inspection test should assert that the surface fills the host and that the subtitle text sits at the bottom with wrap-content height and a 48 bottom margin. It should also assert that the image subtitle is full width and 200 tall, and that the status view is full width, wrap-content and centred.